On the registration screen, a failed network request for the SMS code or for registration fails silently. The user gets no message, and the dialog may never close. Also, if a second successful reply arrives while the countdown is running, another countdown starts alongside it. Failures should show a clear message, and only one countdown should run at a time.

Right now the handler's ADAPTER_INT case starts a new ClassCut thread every time it receives that message. So if a second success reply arrives mid-countdown, two threads decrement and post at once, and the countdown probably becomes erratic. I'll use the verification button mZhueceYanZheng as the guard. A countdown starts only while the button is enabled, and the button is disabled right when it starts. I prefer this to a separate boolean because the button state is what the user actually sees. ClassCut probably re-enables the button when it finishes, but I still need to check that. The toast still appears every time.

Both background threads currently end in an empty catch. If an exception happens there, no message is posted. I'll set Mymsg to "短信发送失败" or "注册失败" and send message 6, which already displays Mymsg and handles the server's refusal. The same fix applies in the forgot-password activity, and the login activity's empty catch gets a matching one that sets msg and sends message 2. A test should cover two things: a thrown request leads to the failure message, and two quick success replies start only one countdown.